Every request callback in this class overrides a failure method named onFailure2, which is an unclear name. The rest of the codebase is adopting plain onFailure on HttpClient.ResponseCallback. These callbacks need to match that naming so they keep compiling and failures still reach callback.showError.

In this class, the anonymous HttpClient.ResponseCallback instances handle network errors in an override named onFailure2. Each one logs the IOException with LogUtils.error and passes it to callback.showError. There are three: the postForm to /user/friend/getLink, and two HttpClient.get calls to /userIntegralRules/friendIntegral, one of them in getFriendIntegralRules(int roleType). The callback interface's failure method is probably being renamed to onFailure. If these overrides are not renamed with it, @Override makes them fail to compile. Without @Override, the failure path would silently stop being invoked.

I keep the signature (Request call, IOException e) and the bodies exactly as they are; only the method name changes. The many other callers, such as PasswordChangeApi, AgreementApi and LocationService, need the same rename, and I still need to look through the whole project for leftover onFailure2 references. A test should check that a simulated IOException on these requests still reaches showError.